The watchlist view models reference the lifecycle library through opaque names like u0_2 and x_2, which makes the code hard to read and maintain. ProgramPreferenceViewModel should extend and expose the standard ViewModel and LiveData types so readers and callers see familiar APIs.

ProgramPreferenceViewModel currently extends u0_2 and returns x_2<PreferenceState> from getPreferenceLiveData and getWatchlistInfoLiveData. Those getters hand back the inner PreferenceViewModel and WatchlistInfoViewModel directly, since each of those is itself the observable state. The odd names are unclear. By their role they are the lifecycle ViewModel and LiveData types, and the sibling watchlist classes are being moved to ViewModel, LiveData and MutableLiveData at the same time.

So I swap the two imports to androidx.lifecycle.ViewModel and LiveData, change the superclass, and change both return types. Returning a MutableLiveData subclass as LiveData is a plain upcast, so the getter bodies stay as they are. I keep the return type as LiveData rather than the concrete inner classes, so callers can observe but not set values. Callers that observe these getters probably need a quick check that they compile against LiveData. A compile check plus one observe test is enough here, with no new logic.